The flex terms-and-conditions screen passes its values to the recharge view model, the receipt helper and the auto-recharge email request under vague or misleading argument names. One name that suggests an app flag carries a service ID in one place and a stored-card flag in another, and generic names hide what is passed. Those callees now use clearer parameter names, and this screen has to follow them so it builds again. Every call must keep passing exactly the same values as before, so the setup, confirm, add-card, receipt and email flows behave the same way.

This fragment drives several auto-recharge calls with Kotlin named arguments. `completeRecharge` calls `viewModel.confirmAutoRecharge` with `parentModel`, `addCardResponse` and `flexManageType`. The receipt path builds `CreditCardRechargeHelper.buildRechargeReceiptDetails` with `parentModel`, `isApps`, `verifyResponse` and a bare trailing `null`. `AutoRechargeSendEmailRequest` gets `maskPan`, `receipt`, `planPrice` and `device`. `viewModel.addCard` and `viewModel.setupAutoRecharge` both take an `isApps` argument. In `addCard` that argument receives `Service.getServiceId2()`. In `setupAutoRecharge` it receives `isStoredCC`. The same name standing for two different kinds of value is the clearest sign that the old names say nothing.

The callees are being renamed to say what they hold: `rechargeCrimsonModel`, `serviceId`, `cardVerificationResponse`, `cardResponse`, `flexType`, `isStoredCC`, `autoRechargeSetupRequest`, `autoRecharge`, and on the email request `lastFourDigits`, `receiptId`, `rechargeAmount` and `serviceId`. Named arguments have to match parameter names exactly, so every call site here must switch to the new names. Otherwise the module does not compile. Named arguments also make order irrelevant, so renaming them leaves which value reaches which parameter unchanged. I only have to check that each old name maps to its counterpart and not to a neighbour. For example, `addCardResponse` goes to `cardResponse` and `plan` stays `plan`. `flexManageType` stays as-is in the receipt helper, while the view model's version becomes `flexType`.

The trailing `null` in the receipt helper call is positional after named arguments. That only works while it sits in its own slot. I will name it `prepaidRecharge` so the call no longer depends on position and survives future reordering.

`showFailure` is the exception. Rather than renaming its named arguments, I will pass them positionally, message first and error second. That call's parameter names probably are not stable or usable as named arguments, so positional is the option that compiles. I still need to confirm its declared order really is message, then error. Otherwise the string resource and the CMS text would be swapped without any error at build time, because both could plausibly be accepted.

I am not changing any logic: the early return after a shown error, the non-null checks before `setupAutoRecharge`, and the email-offer conditions all stay the same. A sibling auto-recharge file is picking up an `R` import at the same time. I should scan other callers of these view model and helper methods for stale names too. A test should pin down that `addCard` still receives the service ID and verification response. It should also check that `setupAutoRecharge` still receives the stored-card flag, and that the email request carries the last four digits, receipt number and whole-number plan price. Finally, it should cover a failure case that shows the payment-failure message together with the CMS error text.